The blood-pressure pager adapter builds its pages through a static factory named as if it made glucose fragments, and its doc comment repeats that name. The name should reflect that it builds the tensio fragments, so readers aren't misled about what the adapter holds.

Today TensioPagerAdapter passes newGlucoFragments() to its superclass, and that static method returns a fresh list of TensioSummaryFragment, TensioHistoryFragment and a measure fragment, in the order that fixes page positions. Nothing about it involves glucose; the name is probably left over from a sibling glucose adapter and misleads anyone matching tags to fragments. The constructor's comment says tags must follow "newGlucoFragments" order, which compounds the confusion.

I'll rename the method to newTensioFragments and update both the constructor call and the comment. The behaviour, fragment order and tag order stay exactly as they are, so the summary/history/measure pairing between tags and fragments is preserved. Because the method is public static, other callers may use the old name; I still need to search the project for any references and update them, otherwise the build breaks. A test, if any, would only confirm the factory returns the three fragments in summary, history, measure order.